The picker dialog's entry points have misleading names. The one that opens the hour/minute/AM-PM picker is called showTextPicker, and the one that opens the year/month/day picker is called showNumberPicker. Callers in the settings and profile screens read as if they open something else. Rename them so each method says which picker it shows. Behaviour stays unchanged.

Right now PickerDialog.showTextPicker builds a TimePickerView and calls its createView2, and showNumberPicker builds a DatePicker and calls createView3. Both names mislead. The numbered builder names are worse still, because NumberPickerPage already exposes buildNumberPicker. I'll rename the dialog methods to showTimePicker and showDatePicker, and the builders to buildTimePicker and buildDatePicker, so the three pages follow one pattern. I'll keep the signatures and the "y/M/d" date value contract exactly as they are. I'm not adding aliases, because the callers are internal: SettingSportListener and AgePickerOpener need updating in step, and I'll grep for any others.

While I'm in these classes, I'll drop the dead title copies (title2, title3, title4) and NumberPickerPage's duplicate dialog2 field. The base class already receives the title and dialog, and NumberPickerPage can use the base dialog field. I'll also rename DatePicker's misleading dateTextView parameter. The main check is that it compiles and that both pickers still open and return the same values.